In BattleScreen, the byte field named pieceScore has nothing to do with scoring. It holds the phase the screen was in before a popup or overlay took over, and that phase is restored when the popup closes. The name misleads anyone reading the popup and resume logic. Rename it so it says what it holds, with no change in behaviour.

Every use of pieceScore is about phases. In the -20 case it is set to phase unless phase is 6. Case 12 and the constructor set it to 5. When the popup closes, the code assigns phase = pieceScore, hides the popup, and if no pending state opens a screen, checks whether the value equals 3 to bring the controls back. That is a saved phase for the popup, so I'm renaming it to phaseBeforePopup. I'm choosing a rename over a larger restructure, such as a stack of phases or named phase constants. The literals 3, 5 and 6 would be clearer as constants, but that is a separate change and I want this one to be purely mechanical.

The field is public, so other classes might touch it. No other code file is part of this change, so I expect no outside users, but I still need to search the project for pieceScore to make sure nothing else reads or writes it. All assignments and comparisons stay the same, including the skip when phase is 6 and the starting value of 5. A check should confirm the build still compiles, and that opening and closing a popup still returns to the earlier phase and re-shows the controls when that phase was 3.